Several names in the frame code say something other than what the values mean, and that makes the layout, animation and teardown logic hard to follow. In `animateTo`, one parameter is called `parent` but holds a thousandths fraction. A local there is called `depth`, which hides the real depth field. `dispose`'s flag is called `isFirstTime`, and the navigator method that returns a frame height is called `scaledSpeed`. I want every name and comment to describe its value accurately. Nothing should behave any differently; this is only about making the code readable and safe to change.

Right now the frame code works, but its names keep pointing the wrong way. `animateTo(int qPos, int parent)` takes a `parent` that is a fraction in thousandths: the share of the frame's height that lies above `qPos`. The class also has a real `parent` frame field, and the loop in the same method walks `subst.parent`. Inside that method a local `depth` counts steps up to the nearest labelled frame. That local hides the `depth` field, which is why the final `raiseMaxPos` call has to write `this.depth` and needs a comment explaining it. Any edit near that line could easily pick up the wrong one.

The cause is plain naming, so I will rename and not restructure. The parameter becomes `aboveShare`, the counting local becomes `unlabelled`, and the walking variable `subst` becomes `labelled`. Once the local no longer hides the field, `raiseMaxPos` can use plain `depth`, and the comment about using the field can go.

The other names follow the same reasoning:
- `hatch` holds the position of a `'^'`, so it becomes `caret`.
- `stasis` in `computeDelay` is how far the frame lies outside the middle line, so it becomes `distance`.
- `majorDir` and `deep` really mean "units are wide enough for bands" and "units are wide enough to pass a colour", so they become `banded` and `coloured`.
- In `dispose`, `sentinel` and `unchain` are just the next pointer and the current child, so they become `next` and `child`.
- `isFirstTime` is misleading: it decides whether the frame drops its own request, animation, image and attributes, or only its children. It becomes `includingSelf`. The method's Javadoc and the inline comment should say the same.
- The one-use `PageFrame temp` can simply be returned inline.

One of these names crosses into another file. `scaledSpeed(int n)` on the navigator returns `minGap * n * (1000 + subPos) / 1000`, which is a height, and its own comment calls it "the height of a labelled frame". I will rename it to `scaledHeight` and update every caller. I still need to search the project for other callers besides `animateTo`.

While I'm at it, comments that cite stale names should match the fields actually used. The loop bound here is `HtmlFormCanvas.viewHeight`, yet the comment says `canvasHeight`. Similar stale names probably exist in comments in the double-buffer canvas, the menu entry and the tag table, and those want the same fix.

The edge cases all come down to keeping behaviour identical. In `dispose`, the leading placeholder must still be skipped when it has no attributes. Sibling links must still be cleared only when a following sibling exists. The request must still be detached only when one existed and `includingSelf` is true. In `animateTo`, the `aboveShare != 0 && aboveShare != 1000 && hasAction()` flag, the `delay/200` argument and the clamping of top and bottom stay as they are. I also need to check that no other reference to the old local `depth` remains in that method, since after the rename any bare `depth` reads the field.

Tests should pin down the arithmetic described in the comments:
- With `minGap` 2500, `unlabelled` 1 and `subPos` 0, the frame height is 4000.
- `qPos` 50000, `aboveShare` 250 and height 8000 give top 48000 and bottom 56000.
- With field depth 2 and delay 0, `raiseMaxPos` receives 2900 with children and 2100 without.
- `dispose(false)` keeps the request while `dispose(true)` detaches it, and both return whether a request existed.
- A value like "page^3" still splits into "page" with a delay of 99.